The UI tests each carry their own "find the visible view showing this text" helper: in TeamUi, in Ui, and a private copy in PhoneSteps. Many test classes also reset the fake SDK store by hand in setUp. Both should live in one place in the shared test host. Copies drift apart, and a forgotten reset lets state leak from one test into the next.

Right now TeamEditTest's setUp calls Store.reset() and then builds a new AppHost. Its assertions look up the "Save" and "Edit" buttons through TeamUi.byText. TeamCreateTest, TeamFeedTest, TeamInfoTest, TeamAdminTest and TeamFilesTest do the same kind of thing. PhoneSteps has its own private find, which walks the tree depth-first, skips views that are not VISIBLE, and matches a TextView whose text contentEquals the target. Ui.byText is used by the contact and todo steps. I'll make AppHost.byText the single lookup, with PhoneSteps' behaviour: visible-only, exact text, null when nothing matches. The null return matters because these tests use assertNull to prove a button is absent.

The reset belongs inside AppHost, probably in its constructor or setup. That way each `new AppHost()` starts with an empty store and test classes cannot forget it. This lets me drop the Store import and the reset call here and in the other test classes, TeamFilesTest included. The TeamUi and Ui copies of byText still need checking. Once nothing calls them they should go. The existing tests should keep passing, which shows the absent-button checks still return null.